Subclasses of BasePagePresenter that are written in Kotlin can't reach the lifecycle transformer passed in at construction. Today it is a private field behind a generic protected getter that doesn't fit Kotlin call sites well. Both Kotlin and Java subclasses should be able to bind their paging requests to the view's lifecycle, and existing Java subclasses must keep working unchanged.

Right now BasePagePresenter keeps the transformer in a private mLifecycleTransformer field. The only way a subclass gets it back is the generic protected getLifecycleTransformer, which does an unchecked cast to LifecycleTransformer<T>. In Java the type parameter is inferred at the call site, so this works. In Kotlin the generic getter is awkward to call, and it doesn't show up as a property. A Kotlin subclass that wants to compose the transformer into its own stream has no easy way in.

I'll make the field protected, since Java already exposes protected fields to Kotlin subclasses as properties. I'll also rename it to lifecycleTransformer so it reads naturally on the Kotlin side. Kotlin code reads it and casts it to its stream's transformer type. Java subclasses keep calling getLifecycleTransformer, which now returns the renamed field, and the three-argument constructor assigns it through this. Adding a second, non-generic getter instead would only duplicate access. Because of the rename, any other code that still refers to mLifecycleTransformer needs a look. A test should confirm that a transformer passed through the constructor comes back unchanged both from the getter and from the field. The case of no transformer, when a constructor without one is used, should probably still yield null.